The privacy dialog code is hard to read. It passes a bare 0 as the background color, its click handlers use meaningless parameter names, and it sets the content text through a needless one-element array. It should say what it means without any change in behavior. The splash screen's view intent has the same literal-value problem.

Right now the dialog window's background is a ColorDrawable built from the literal 0. That is transparent, but only someone who knows the ARGB encoding can tell. The comment above it already says "transparent", so Color.TRANSPARENT makes the code match the comment, and the value stays the same. The cancel and agree listeners name their parameter arg0, and I'll rename it to v, the usual name for a View. The content text is set by wrapping R.string.privacy_content in a final int array called light and reading element zero. Nothing else uses that array, so calling setText with the resource id directly does the same thing. The String cast on getText that follows still depends on the resource carrying no styling, and I'm not touching it.

The SplashActivity intent gets the matching cleanup, with the literal action string replaced by Intent.ACTION_VIEW. Color needs an import in this file if it isn't already there. A test only has to confirm the dialog still shows the same text, keeps its transparent background, and fires onAgree and onDisagree.